On the login screen, tapping "get code" again while the 60-second countdown is still running sends another code request and restarts the timer. A repeat request should only be possible once the countdown has ended. Until then, extra taps should do nothing, so users can't flood the server or themselves with verification codes.

Today doCode checks only that userName is non-empty. Then it starts mCountDownTimer and calls requestCode(), with nothing guarding against a timer that is already running. The comment notes that the timer starts before the request, so the countdown runs whether or not the request succeeds. Each tap during the countdown therefore restarts the timer and fires another request.

I'll keep a boolean isCounting on the view model. doCode sets it just before starting the timer and returns early while it is set. The timer's onFinish clears it, alongside restoring the reset_code label. I could cancel and restart the timer instead, but that still resends. Disabling the button through binding would probably touch the layout, and a flag kept in the command is simpler. The guard goes before the empty-account check, so taps during the countdown stay silent rather than showing a toast.

The login test currently cancels the timer directly and then asks for a code again. With the flag, that cancel path never clears it. So the test should advance the main looper past the 60-second countdown instead. That also pins down that a new code is only possible after onFinish.